ItemAdapter does not line up with the API of the libraries it builds on. Its overrides, the calls it makes into the adapter base class, Fresco's controller builder and the view holder, and its header field all use one-letter names such as a(), e(), f(), j() and b. These do not match what UltimateViewAdapter, RecyclerView and Fresco expose by name, so the class does not build cleanly and is hard to read. The goal is for ItemAdapter to use the real API names while binding, header/footer handling, item counts and click codes behave exactly as they do now.

Right now ItemAdapter extends UltimateViewAdapter and overrides methods named a(ViewGroup), a(ViewHolder, int), e(View), f(View) and j(). It reads a header field called b and compares positions against a(). It builds a Fresco controller with .a(url).a(true).i(), and its view holder reports clicks with this.e(). With those names it is hard to tell which override is which. The @Override annotations also probably fail against the library's actual method names, so the class is likely to break the build or stop receiving callbacks.

To get the mapping right I match each name by signature and by its role in the code. a(ViewGroup) returns inflateViewHolder, so it is onCreateViewHolder. a(ViewHolder, int) calls bindItem, so it is onBindViewHolder. The no-argument a() used as an upper bound on position is getItemCount. e(View) and f(View) return the header and footer holders, so they are newHeaderHolder and newFooterHolder. j() returns items.size(), so it is getAdapterItemCount. The field b is compared against null to detect a header, so it is customHeaderView. On the builder, the string argument is setUri, the boolean is setAutoPlayAnimations, and the terminal call is build. The overloaded names need care. There are three different a methods (two overrides and the count), and e means something different on the adapter (a header factory taking a View) than on the holder (getAdapterPosition, no argument).

I am only renaming here and leaving the logic alone. CatAdapter has the same binding block and is being renamed in step, so the two adapters stay symmetric. That includes the comment in ItemAdapter saying the bound matches CatAdapter, which needs updating. The header-dependent bound, which is inclusive with a header and exclusive without one, is left as written and deserves its own look later. Mixing a behaviour change into a rename would make both harder to review. The click type codes 12 through 17 stay the same, because the listener depends on those exact numbers.

Other places have to move together. These are CatAdapter, the generated ViewBinding class for CatAdapter's holder (which now calls Utils.findOptionalViewAsType and gains unbind), ApiClient's Retrofit and Gson setup, and AdViewTestAdapter's AdmobAdapter overrides. ItemAdapter's own binding class probably needs the same treatment, and I still need to check that every other subclass or caller of these adapters uses the same names.

A test should confirm that the project compiles and that every @Override in ItemAdapter really overrides something. It should bind with and without a custom header and check which positions are populated from items, with position 0 skipped when a header is set. It should also tap each share icon and confirm the listener receives codes 12 to 17 in the documented order, along with the holder's adapter position.